When the add-mention sheet's input check hits a parse failure and the follow-up analytics report to YandexMetrica itself throws, that second error vanishes: it is wrapped in a Kotlin result object that nobody reads. The same silent swallowing happens in the fragments' screen-entry reporting. I want such failures sent to the app's own error logging so they become visible, while the form still never crashes because of analytics. The validation should also use the project's current null-check and blank-string helpers instead of Kotlin runtime internals, without changing which errors the form shows.

Today the click listener's validation branch first makes sure `binding` is set, calling `NullChecks.throwUninitializedPropertyAccessException` and throwing if not. It then checks three fields, input3, input5 and input2, without stopping early, so each blank field gets its own error string set on its layout. If the target parses, a value of 0 or less marks the target as invalid, and a count greater than the target sets the count-exceeds error. The parse-failure handler reports `e2` through `YandexMetrica.reportError`. Anything that call throws is passed to `ResultKt.createFailure`, whose return value is dropped, so the failure leaves no trace.

That dropped result is the real problem. `createFailure` only builds a failure object and does not record anything. The fragments have the same pattern around their `EnterScreen` events and are moving to `ErrorLogger`. Here I will catch the `Throwable` the same way but hand it to `ErrorLogger.log`, so the sheet still survives an analytics crash and the error actually gets recorded. I could rethrow or let it propagate, but the comments in this code make clear that analytics must never block the user, so logging and moving on is the right behaviour. The fragments call `logError` and `createFailure` on `ErrorLogger`. I need to confirm that `log` exists with a `Throwable` parameter, or else match whichever name the class really provides.

For the same cleanup I am switching the null-check calls to `NullChecks.throwUninitialized` and `NullChecks.checkExpressionNotNull`, with the same argument order (label string first, value second). Whether the old names still exist in `NullChecks` needs a look before compiling. The blank checks on the count and target fields will go through `StringUtils.isBlank`. The input3 check still calls `StringsKt.isBlank`, so I should make sure both helpers treat whitespace-only and empty text the same. Otherwise one field could accept input that the others reject. Adding imports for `StringUtils` and `ErrorLogger` is needed. The `kotlin.ResultKt` import may end up unused and should be checked.

The validation itself must not shift. The `<= 0` target bound, the `>` comparison between count and target, the string resource ids, and the rule that every blank field is flagged all stay exactly as they are. The `throw null` after the uninitialized check also stays, because it only runs if the helper returns.

A test should cover three things. First, when `YandexMetrica.reportError` throws inside the parse-failure handler, the throwable reaches the error logger and the click does not crash. Second, with all three fields blank or whitespace-only, all three layouts show errors. Third, a target of 0, and a count above the target, each produce their existing messages. A missing binding should still throw from the null-check helper.